In the sampling loop of SafePositionFinder, the local that holds the golden-ratio spread is called `variance`. It is a fraction in a fixed range that places each sample between the stage's min and max distance. The name suggests a statistical quantity and misleads readers, so it should be renamed to describe what it holds, with behaviour unchanged.

Inside the per-stage loop, each sample takes i times the golden ratio modulo 1, scales that into 0.2 plus 0.6 of it, and stores the result in `variance`. The only use of that value is as the interpolation weight between `stageSettings.minDistance()` and `stageSettings.maxDistance()`. It is therefore a position within the distance band, not a measure of spread. Someone reading the distance expression could wrongly assume it adds randomness or deviation. I am renaming it to `fraction` because that matches its role as an interpolation weight.

This is a pure rename. The arithmetic, the special case that gives zero distance for the first sample of the last stage, and the golden-angle computation all stay the same. The variable is local to the loop body, so nothing outside this method depends on its name. Positions should come out identical, so I don't need a new test, and existing tests of found positions should still pass unchanged.